HomeFragment's EventBus calls use the unclear single-letter names a, c and f, which don't match the library's public API. Other screens are moving to the named calls too. The home screen should subscribe and unsubscribe reliably and publish the station-detail banner in a way later screens can still pick up.

Today HomeFragment calls EventBus.getDefault().a(this) in onActivityCreated, c(this) in onDestroyView, and f(...) with a StationDetailBannerEvent after building the banner data. These names aren't part of EventBus's documented API. Callers elsewhere are switching to register, unregister and post, so I map them the same way: a to register, c to unregister. Keeping the pair in onActivityCreated and onDestroyView keeps it balanced when the view is recreated, because onActivityCreated runs again after each new view. I still need to check that the fragment has at least one @Subscribe method, because register throws if it has none.

For the banner I use postSticky rather than plain post. The banner is probably read by a station-detail screen that registers after HomeFragment has posted, and a plain post would be lost before that screen subscribes. The catch is that the sticky event stays on the bus until it is replaced or removed, so a later screen gets the most recent banner. A test should check two things: a subscriber that registers after the post still receives the banner, and the fragment is no longer registered after onDestroyView.